In the follow lists, tapping "Takip ediliyor" on a member card sends the unfollow request and the button changes to "Takip et". The next redraw brings back the old label, because the row's data never learns the new state. The label should survive a redraw so it matches what the server now holds.

In TakipAdapter, istekGonder builds the request for takip_et or takibi_birak. On success it only touches the holder's view: it sets the button's text, colour and background. The UserCard_takip item behind the row keeps its old label. When the adapter rebinds, for example after notifyDataSetChanged or when the row scrolls away and back, onBindViewHolder presumably reads the item's label again and shows the stale value. The fix is to write the new label into the item as well as the view. I capture the item from mData at getBindingAdapterPosition() before the request goes out, not inside the response callback, because the holder may be recycled to another position by then.

In MemberListsTest I keep the existing request check. Then I wait for the unfollowed button's text to become "Takip et", force a notifyDataSetChanged, and assert that the button labels are "Takip et" and "Takip ediliyor", in that order. That order pins down that only the tapped row changed and that the change persists.